The edit-text view has several input problems. A view created in code crashes as soon as a label or the mandatory flag is set, because that only works after XML inflation. The `digits` restriction is attached to the wrong field, so the main field ignores it. Pasting several characters slips past the digits check. The allowed-characters filter lets some invalid characters through. The visible-password mode sets an input type with no text class. Both XML and code use should work, and every inserted character outside the allowed set should be stripped, whether typed or pasted.

Right now `languageHelper` is assigned only in `onFinishInflate`, and the comment there admits that `setLabelName` and `setMandatory` dereference it. `onFinishInflate` runs only for views inflated from XML. A view built with the single-argument `LinearEditTextView(Context)` constructor therefore has a null helper, and the first label call fails. The simplest fix is to create the helper in that constructor too. I am leaving the assignment in `onFinishInflate` alone, because the XML path depends on it and recreating the helper there is harmless. I'll update the comment so it describes both paths and no longer says code-built views can't use these setters.

The `digits` handling is misplaced in two ways. The `DigitsKeyListener` is set on `binding.etValue2`, not on `binding.etValue`, which is the field every other setting in `init` configures. It is also set before the input-type branches run, and `setInputType` can replace the key listener. So I'll move the block below both input-type branches and point it at `etValue`. One thing I still need to check: `setKeyListener` adjusts the input type from the listener. That could override the capitalization or no-suggestion flags set just before it when `digits` is present.

The filter that honours `digits` only drops an insert when `source.length() == 1` and the character is missing from `digits`. Pasted or autocompleted text of two or more characters passes untouched. I'll change it to walk `source` from `start` to `end`, keep only the characters found in `digits`, and return the kept text when anything was dropped. When nothing was dropped, it returns null as before, so the framework keeps the original source and its spans. Using `start`/`end` also fixes the old check on the whole `source`, which ignored the range the filter was actually given.

The allowed-characters filter has a related flaw. At the first character outside `CHAR_ONLY`, it removes every copy of that one character from the whole `source` string and returns, without checking anything else. Its removal also ignores `start`/`end`. A second, different disallowed character survives, so "ab1?" comes out as "ab?". I'll give it the same keep-what-is-allowed loop as the digits filter, so both filters behave the same and are easy to compare. As the updated comment will say, `allowedCharacters` still only switches the filter on. The allowed set is `CHAR_ONLY`, not the attribute's value.

In the branch that sets `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, there is no class bit. A variation without `TYPE_CLASS_TEXT` is not a valid text input type, and keyboards may treat it as a null type. I'll OR in `TYPE_CLASS_TEXT` and keep `setAllCaps(false)` as it is. Beyond these points, the only other edit to the view is the comment in `onFinishInflate`.

Tests should cover the following:
- A view built in code accepts `setLabelName` and `setMandatory` without throwing.
- With `digits` set, `etValue` carries a `DigitsKeyListener`.
- A paste containing characters outside `digits` is reduced to the allowed ones.
- An insert made entirely of allowed characters returns null.
- The allowed-characters filter turns "ab1?" into "ab".
- Filtering respects a `start`/`end` range that doesn't cover the whole source.
- The visible-password input type includes `TYPE_CLASS_TEXT`.